The CP rings list should mix ring icons with a trailing "more" cell, but CpRingsBean can't feed a multi-type adapter. Its item type also comes from a separate "item_type" field that doesn't match the server's type value. Rings should report their type directly, so the list can tell cells apart.

Today CpRingsBean is a plain Serializable bean. It carries its own itemType, read from "item_type", with a getter and setter. It also carries a separate type field. The list adapter for rings is a BaseRecyclerView-style multi-item adapter, so it needs the bean to implement MultiItemEntity. The type value already says whether an entry is a ring icon (0) or the trailing "more" cell (1). Keeping a second field that duplicates that meaning invites drift, so I make getItemType return type and drop itemType along with its setter.

I document the 0 and 1 meaning on the override. Any caller of setItemType, or any code that sets "item_type" on the locally built "more" entry, still needs a look and should set type instead. A test should pin that a bean whose type is 1 reports item type 1, and that a parsed ring whose type is 0 reports 0.